NotesViewModel uses opaque helper references where the standard Kotlin collection and sequence functions are meant. Its empty starting list and empty set come from s2.t_2.d and s2.v_2.d. filterByDate turns its chained sequence into a List through M2.i_2.Y, and its doc comment names that helper too. A reader cannot tell from these names what the values are or what the call does. The same cleanup is going on in neighbouring classes. The wanted result is that these spots say plainly that they are an empty list, an empty set and a sequence-to-list conversion, with the behaviour unchanged.

Today the constructor builds the flows for notes, announcements and groups, all sharing one starting value, initialValue, which is s2.t_2.d. The upcomingState fallback AnnouncementState is built from that same initialValue, s2.v_2.d as both set arguments, and 0L. filterByDate chains ItemVisibilityFilter, the AppNavGraphLambda mapping and EntryComparator(3) into M2.e_2 wrappers, then hands the result to M2.i_2.Y to get a List. The constructor's comments call these an empty list and empty sets. The neighbouring ReminderState and AppNavGraphLambda are being rewritten the same way, with s2.t_2.d becoming CollectionsKt.emptyList() and s2.v_2.d becoming SetsKt.emptySet(). That supports my reading that these are the stdlib empty singletons.

So I type initialValue as List from CollectionsKt.emptyList() and emptySet as Set from SetsKt.emptySet(). I swap M2.i_2.Y for SequencesKt.toList and add the Set, SequencesKt, CollectionsKt and SetsKt imports. I also fix the filterByDate doc so it names the new call. I leave the M2.e_2, M2.n_2 and S2 flow plumbing alone, because other files don't yet show what those are. Guessing stdlib names for them would be riskier than leaving them. Values and order of operations should stay identical. AnnouncementState still receives the same list, the same set twice, and 0L.

On edge cases, the null-list check in filterByDate still happens before the chain, so a null list still throws and start and end still pass through unchecked. The empty-input case should still yield an empty List. A test should pin filterByDate's output for an empty list, for mixed visible and hidden items with showAll true and false, and for ordering under EntryComparator(3). It should also check that the initial values of the notes, announcements and groups flows and of upcomingState are empty, and that upcomingState's timestamp is 0.